The package top-up form fragment no longer builds. Its call sites still use names that no longer match the shared pieces it depends on: the analytics helper (amount formatting, mobile ID, event logging), the device-ID constant, the floating button's enable toggle, and the request payload type. The contacts-permission check reaches the app context through unclear helper references. The screen's error callback from the view contract is not implemented either. The form should compile, report the same "Transaction Initiated" data, toggle the proceed button, build the same requests, and show errors to the user like sibling payment screens.

Right now this fragment's code talks to collaborators through names that no longer line up with them. Validation callbacks call `fab.setDisabledOrEnabled`. The proceed click fills the analytics attributes through `analytics.formatAmount`, `analytics.getMobileId` and `TransactionConstants.DEVICE_ID`, then fires `analytics.logEvent`. The two request builders create their payload with `new m_2()` and treat it as a `JsonObject`. `hasContactPermission` reads an unclear `k_2.a_4` set into a local it never uses, calls `o0.h()`, and passes `k_2.j` as the context to `checkSelfPermission`. None of these names is self-explanatory, and the imports for them at the top of the file point into the same unclear packages.

The cause is that the shared helpers now have readable names: `parseAmount`, `getMobileNumber`, `sendEvent`, `TransactionConstants.uniqueId`, and `applyEnabledStyle` on the custom floating button. The sibling broker and credit-card input bindings move to the same names, so I am following their lead rather than inventing anything. The request payload becomes a plain `new JsonObject()`. The keys "Msisdn", "MessageBody", "Payload", "MSISDN" and "Pin" stay as they are. So does the space-separated message body with the "TPUP " keyword.

For the permission check, the context is the main decision. I could use the fragment's own `getContext()`, but this method may run when the fragment isn't attached, and the old code clearly wanted an application-wide context. So I'm using `com.facebook.FacebookSdk.getApplicationContext()`, which is probably what the old reference resolved to. I'm dropping the unused set and the `o0.h()` call. I should still check whether that call guarded against the SDK not being initialized yet, because if it did, `getApplicationContext` might need the same guarantee. The comparison stays exactly `== 0`, so only a granted result counts.

The class also has to implement `showError(String)`. The `@Override` means some supertype declares it, probably the package form view contract. The simplest behaviour that fits the screen is to forward to the existing `showMessage`, so errors look like the fragment's other messages. I don't want a second dialog style.

On edge cases, `cashbackAmount` can be empty when the response carries none. So I need to confirm that `parseAmount` tolerates empty or null input the same way the old formatter did, or the cashback attribute changes. The rest of the event must stay as it is: the "Platform" value "Android", the "App Version" string "3.0.7 163", the attribute order, and the fact that only `openCompletionScreen(null)` follows the event. The obsolete imports go away. The other fragments that use these helpers need the same update, and I still need to look at the files not covered here.

A test should pin down several things. `onAllValid` and `onInvalid` should call `applyEnabledStyle(true)` and `false`. The "Transaction Initiated" event should carry CategoryName, a parsed Amount, MobileNumber, Carrier, Package, PackageDays, MobileID from `getMobileNumber`, and DeviceID from `uniqueId`. The SMS request body should still read like "TPUP 9812345678 199 P1 1234", with the "Msisdn", "MessageBody" and "Payload" properties set. `hasContactPermission` should be true only when the check returns 0. `showError` should show the given message through `showMessage`.